Empty-string checks across the app go through an oddly named helper, `com.vise.utils.a.b_2.a`, which hides what the checks mean and ties everyday UI logic to that library. The null-or-empty checks on intent extras, user fields and game data should read clearly and rely only on the Android platform.

In `requestGiftTickets`, the code decides between listing tickets by the "game_id" extra and listing them by the "tag" extra. It makes that choice by passing the "tag" extra to `b_2.a`, and the name says nothing about what the call tests. From the branches it is probably a null-or-empty test. The same call turns up in `EditActivity`, the game adapters, both game description activities and `PublicityDialogFragment`. The Android platform already provides `TextUtils.isEmpty`, which returns true for null and for a zero-length string. I'll replace each call with it and keep every negation exactly as written.

In this file that means importing `android.text.TextUtils` and dropping the `b_2` import. Whitespace-only strings are the case to watch. If `b_2.a` trimmed its input, then a blank "tag" would switch branches after the swap, so I still need to check what it actually does. A test should pin the three inputs: a null tag and an empty tag both go to the game_id request, and a non-empty tag goes to the tag request. After that I'll search the project for any remaining `b_2` references.